The level screens that lay out bricks, stones, ice and locks are full of redundant casts. The loop counter `i` is already an `int`, yet every placement call passes it as `(int)i`, and a few pass `(int)col++`. This noise makes the layout code harder to read and review. The casts should go across the level screens without changing any level's layout.

In the level-setup methods, each loop declares `int i` and passes it to `Brick.make` or `Stone1.make` as `(int)i`. In this screen, the brick pass runs `i` from 0 to below `array.length` and fills second coordinates 1–3 and 6–9. The stone pass runs `i` from 1 to below `array.length + 2` and fills first coordinates 0–1 and 6–7. Casting an `int` to `int` does nothing, so the casts are pure clutter. Other level screens follow the same copy-paste pattern, and the level 3 screen also casts `col++`. That is harmless too, since `col` is used as an int counter there. I'll remove every cast of this kind across the level files rather than leave some screens cleaned and others not.

I'm keeping the loop bounds, the `row`/`col` resets, the call order and the increments exactly as they are. Only the casts go. The existing comments, such as the one noting that the stone loop bound follows `array.length`, remain accurate. If `row` or `col` were declared with a wider type somewhere, dropping a cast would break compilation rather than change behaviour silently, so compiling is the real check. A useful test snapshots which cells hold bricks, stones, ice and locks for each level before and after, and asserts they are identical.